The CommonDialog button-listener setters call dismiss() right away, so the dialog closes as soon as a click listener is attached, before the user taps anything. The dialog should stay open until the user taps a button, close at that point, and then run the caller's listener.

At present, setOneButtonClickListener and setTwoButtonClickListener pass the caller's listener straight to the button. After the null guard they call dismiss() at the end of the setter. That means every call to attach a listener also dismisses the dialog. A dialog that is configured and then shown still works, but attaching a listener after show() closes it immediately. On top of that, tapping a button never closes the dialog unless the caller's own listener does it. The dismiss belongs in the click path, not the setup path.

I'll wrap each listener in a lambda that calls dismiss() and then forwards the View to the caller's listener. The existing null checks on btDialogOK, btDialogOkTwo and btDialogCancelTwo stay as they are. Dismissing first means the listener runs with the dialog already closing. This is fine unless a caller expects to reopen or change the dialog, which is worth checking at the call sites. A passed-in null listener would now throw on click instead of clearing the handler, so that needs a look too. Tests should check that the dialog is still showing after the setter runs, that a click dismisses it, and that the click invokes the listener.